The history rules tests check more than the app. Several of them post straight to backend endpoints and assert the backend's refusal messages: reports for unfinished, unmarked or other users' attempts, missing tests, unknown exams and missing practice sets. They also pin which attempt id a repeated CreateUserActivity call returns. None of these checks goes through a screen. The tests should cover only what a user of the app sees and does, and their names and comments should say exactly that. This keeps each test's failure pointing at the app rather than at backend rules.

Today the test class has a private `refusal` helper. It posts a request, asserts that `success` is false and returns the message. Three tests use it, or the raw `call`, to reach behind the app. `anOpenAttemptIsContinuedNotListedAndNotCounted` captures the id from `Activity/CreateUserActivity`, asserts it is "2", and after tapping Continue calls the endpoint again to check that the same open attempt comes back. The speaking test takes the first attempt's id from `takeTest` only to ask `Report/DownloadTRF` for it and check the "not marked yet" message and an empty outbox. The report test creates an open attempt for test 22 and a second user "91" with a token through `HistoryScreens.callAs`. It then runs a string of refusals, including three for other endpoints with nonexistent ids.

The trouble is that these assertions test the backend contract, not the app. If a message's wording changes or the backend's attempt numbering moves, a history UI test fails. Someone reading it would look in the wrong place. The test names make this worse. "NotReported" and "reportsGoOnlyForTheUsersOwnFinishedAttempts" promise backend guarantees that no screen in these tests exercises.

My plan is to keep each test's UI path whole and drop only the backend probing. In the open-attempt test I still need an unfinished attempt to exist, so the `CreateUserActivity` call stays, but its result is ignored. The Continue check becomes what the app actually does: it starts `LetsGoActivity` with activityID "21". The overview still shows one completed attempt. I'll reword the comment to say Continue opens the test's start screen. The speaking test keeps the score of "0" and the completed count in the overview, and loses the report refusal. I'll rename it `speakingAttemptsStayUnmarkedListedByDateAndRedone`. The report test becomes `aReportNeedsAStoredAddress`. It keeps the dialog flow, the "Please add your e-mail address in My Profile first." alert and the check that the outbox stays empty, which is the user-visible outcome of refusing with no address.

I could keep `refusal` and just trim its callers. With no callers left it is dead code, so it goes. So does `HistoryScreens.callAs`, which only existed for the other-user token. `call` can use `token()` directly. The same cleanup applies in sibling suites. `ExamScreens.result` queried performance over HTTP. The edit-profile test posted hand-built forms with `form(...)` and checked 401 and stored dob. The photo test fetched `GetUserProfile` to find the URL. It can read `user.profilePic` and the stored bytes through `Store.file` instead, and assert the bytes are not null. Whether every removed backend rule is covered by a backend-side test still needs a look. I'm not claiming it here.

There are a few edge cases. The report test no longer needs the open attempt for test 22, so that call goes too. Otherwise it would leave a stray attempt that nothing checks. In the speaking test `takeTest` is still called twice for the date-ordered listing. Only the captured return value is dropped. Imports of `JsonObject` and `Store.User` should be re-checked after the edits so nothing unused is left.

What the tests should still pin down are the things a user can see. The history row reads "Continue" and "7/7". Continue starts test 21's start screen. The overview counts only finished attempts. Speaking attempts list by date, redo with the Speaking module name and show no score. A report request with no stored address shows the profile alert and sends nothing.